Repeated clicks on one button should return true on every third click and then start counting again from zero. Today, after the first true, it returns true on every second click instead, so users trigger the triple-click action too easily.

In isFastTripleClick, a repeated id that matches doubleClickButtonId clears doubleClickButtonId and returns true. It leaves lastButtonId holding the same id. The next click on that button still equals lastButtonId, so it probably goes into the else branch, arms doubleClickButtonId and returns false. The click after that returns true again. That gives the false, false, true, false, true run that the current comment describes. It contradicts the rule stated in the Chinese comment: true on the third consecutive click, then the count restarts.

The smallest fix is to also set lastButtonId to -1 when returning true. The next click is then treated like a brand-new first click. I prefer this to adding a separate counter, because it reuses the existing reset path, and a different id in between still restarts the count as before. I also need to update the English comment to false, false, true, false, false, true. A test should feed six clicks on one id and check that exact sequence. It should also check that an interleaved different id resets the count.